The sticker dispatcher and its sibling view-state classes in the tool listeners package are hard to read and maintain. They extend a base class and command type known only by opaque names such as e.c.a.l.a and e.c.a.l.b_2, use single-letter fields a and b, and pick replay strategies by equally opaque class names. Nobody can tell from the code which strategy a command uses or what the fields hold. I want these classes expressed in the MVP library's real view-state, command and strategy types, with behaviour unchanged, so that reviews and future edits are straightforward.

Right now StickerDispatcher extends a generic base referenced as e.c.a.l.a<StickerListener> and implements StickerListener. For each of addSticker, setupAdapter and setupToolbarSubtitle it builds a command object, passes it to this.a.beforeApply, and then, only if b is non-null and non-empty, forwards the call to every listener in b before calling this.a.afterApply. The three inner command classes extend e.c.a.l.b_2<StickerListener> and pass a tag string plus a strategy class to the superclass. The strategy is either e.c.a.l.d.a or e.c.a.l.d.b_2, and the names do not say what either one means.

The problem is readability, not behaviour. The intent is clear from the shape of the code: a Moxy-style view state that records commands and replays them to attached views. The names hide this. I read a as the view command queue and b as the attached view collection. I read e.c.a.l.d.a as the add-to-end strategy and e.c.a.l.d.b_2 as the one-execution strategy. That matches how addSticker, a one-shot action, differs from the two setup calls, which are state a re-attached view should get again. The existing comment on AddStickerCommand already calls out that it is the odd one out, which supports this mapping.

So I will point the classes directly at com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand, AddToEndStrategy and OneExecutionStateStrategy, and use the library's field names mViewCommands and mViews. One alternative is to keep the opaque types and add explanatory comments, but comments drift, and the compiler would still not confirm the mapping. Another is to write a local wrapper base class with friendlier names. That adds a layer with no purpose, since the library types already exist. Using the real types lets the build check that the fields and constructors line up.

The control flow must stay exactly as it is. beforeApply still runs for every call, even when no listener is attached. The forwarding loop and afterApply still run only when mViews is non-null and non-empty. Tags stay "addSticker", "setupAdapter" and "setupToolbarSubtitle". addSticker keeps the one-execution strategy while the other two keep add-to-end. Getting that mapping backwards would quietly change replay: stickers would be re-added on every re-attach, or the adapter would not be restored. The class doc comment should describe the views collection by its new name. I will also reword the strategy note on AddStickerCommand so it names the real classes.

This cannot be done in one file alone. StickerSetDispatcher, RotateToolViewState, FontDispatcher and probably other view states in the package share the same base class, fields and strategy references, so they need the same treatment. That includes StickerSetDispatcher's showStickers using one-execution and the rotate and font commands using add-to-end. I still need to check that no other code refers to the opaque types, and that the project depends on the Moxy artifact that provides these classes.

A test should pin down the dispatch contract. With no views attached, a call should reach beforeApply and never reach afterApply. With views attached, every view should receive the call with the same argument, and afterApply should follow. It should also assert each command's tag and strategy class, in particular that AddStickerCommand uses OneExecutionStateStrategy while StickersAdapterCommand and ToolbarSubtitleCommand use AddToEndStrategy. A reattach scenario would confirm that only the setup commands are replayed.